The Up arrow in the toolbar of the screens reached from the main screen's drawer does not reliably lead back to the main screen. This affects My Orders, Free Snacks, Profile (the login screen) and Contact Us, and checkout should behave the same way. Tapping Up on any of these should be handled and should return the user to the main screen, not do nothing or land somewhere else. The drawer tests only check which screen each row opens, so a broken Up arrow goes unnoticed. The tests should also cover what happens when Up is tapped on each of those screens.

The drawer test taps each row with the `open` helper and checks the intent it starts. It checks the target class name and, for My Orders and Profile, the extras: `params` is "?isActive=true", `orderType` is "current", and `CHECKOUT` is false. It never launches those screens, so nothing checks their toolbar. Up is exactly the behaviour issue 10 is about. A screen can be opened correctly from the drawer and still have an Up arrow that is unhandled or that points to the wrong parent.

I want a check that starts the real screen and taps Up, and it should use the very intents the drawer produced. So I keep the share and contact intents in locals, as the orders and profile intents already are, instead of discarding them inline. Each one goes through a helper that reads the class name from the intent's component and resolves it with `Class.forName`. It narrows the class to `AppCompatActivity` and builds it with Robolectric using that same intent, then calls `setup()`. Reusing the intents means each screen starts with the extras it really gets from the drawer. That matters for My Orders and for the login screen, whose behaviour depends on them. A resolution failure is rethrown as an `AssertionError` so it reads as a test failure, not a checked exception the caller has to declare.

The helper makes two assertions. First, `shadowOf(activity).clickMenuItem(android.R.id.home)` must return true, meaning the activity handled the Home item. Second, `getSupportParentActivityIntent()` must name `MainActivity`. That is why the class is narrowed to `AppCompatActivity`: the parent intent comes from the support library. The parent lookup probably depends on a parent declaration for each activity in the manifest. The handling probably depends on each activity enabling home-as-up and responding to the Home item. Both still need a look on every screen, and that work belongs with this test, not in it. Offers is not part of the loop. Whether its Up arrow should be covered too needs a separate look.

I make the helper static and package-visible so the checkout test can call it on its own screen's intent, `checkout.getIntent()`. Duplicating the launch-and-tap logic there would let the two copies drift. I rename the drawer test so its name says the Up arrows lead back. I also extend the class comment to mention issue 10 next to issue 4 item 9.

The test should pin down three things for each screen. Tapping Up is reported as handled. The parent it resolves to is exactly `MainActivity`. Both hold when the screen is started with the drawer's real intent, not a bare one. The existing assertions on class names and extras stay as they are. The footer's policy-page checks that follow in the same test stay unchanged too.